Per-account state in the auth layer can end up attached to the wrong user when the account changes while a request is in flight. A successful teen-mode toggle updates the cached value but leaves the cached owner id unchanged. A bindings fetch that finishes after a switch writes the previous account's bindings and phone status into the shared state. Cached state must always belong to the account that requested it.

Today setTeenMode, on success, writes only cachedTeenMode. The owner stays whatever getTeenMode last recorded in cachedTeenModeUserId, so after a toggle the value and its owner can disagree. The fix is to capture the current user id with accountManager.getCurrentUserId() before calling the API and store it in cachedTeenModeUserId alongside the value, the same way getTeenMode pairs them. I capture the id before the request so the cache records the account that actually made the change. I don't re-read it afterwards. I'm leaving this path without an epoch check. That means a switch during the call can still leave the new value filed under the old user, which probably deserves a separate look.

getBindings is the more visible problem. It writes _bindingsSnapshot and _phoneBindingStatus unconditionally, so a slow response after a logout or account switch overwrites the new account's state. I'll take accountManager.getAccountEpochSnapshot() before the request and run both writes inside runIfCurrentAccountEpoch(userId, epoch). A plain user-id comparison wouldn't catch logging out and back in as the same user, and the epoch does. If the snapshot is null (no account), the writes are skipped, but Resource.Success is still emitted to the caller. Tests should cover two cases. First, a switch mid-request leaves both flows untouched. Second, after setTeenMode, cachedTeenModeUserId equals the user id read before the call.